The tab listener reaches its owning activity through a field named `this$0`. The name is unclear and says nothing about what the field holds, so the tab-switching code is hard to read. The reference should have a descriptive name. Tab behaviour must not change.

Today `TabCheckedChangeListener` switches tabs by going through `this.owner.this$0` to get the activity's `toolbar` and `tabHost`. The theme tab sets the theme title and the "THEME" tag. The wallpaper tab sets the wallpaper title and the "WALLPAPER" tag. The mine tab leaves the title alone and uses "MINE". Any other id changes nothing. The field is declared on `KKStoreTabHostActivity.TabHelper`, and its name hides the fact that it is simply the activity. I'll rename the field to `activity` in `TabHelper` and assign it with `this.activity = activity` in the constructor. Each use in this listener then changes to match. I'm keeping the helper indirection rather than giving the listener the activity directly, because that would be a structural change that goes beyond a rename.

Every other reader of `TabHelper.this$0` probably needs the same update. I still need to search the project for those to keep the build compiling. A test should check that each tab id still sets the same title and switches to the same tag. It should also check that the mine tab leaves the title untouched.